Cached promotion and app pictures are decoded at full size, even though the code that picks a smaller size already runs. Large images therefore use far more memory than they should and can exhaust memory on small devices. They should be decoded downscaled, so a 400x300 image comes back at 100x75. File handles should also be released after reading.

Today `FileUtils.decodeBitmap` first reads only the bounds, then works out a `scale` by halving the dimensions while both halves stay at 70 or more. The first bug is that it increments `scale` instead of doubling it. The bigger bug is that the second `BitmapFactory.Options` never sets `inSampleSize`, so the computed value is thrown away and every bitmap comes back at full size. Both `FileInputStream`s are also left open. I will double `scale`, pass it as `inSampleSize`, close each stream, and catch `IOException` rather than only `FileNotFoundException`, since closing can throw. The comment will state the real result: 400x300 becomes 100x75 at scale 4. Powers of two are the right choice because the decoder samples by powers of two.

Callers that open streams get the same cleanup. The download path in `AppUtil` moves to try-with-resources, and `QuizListAdapter` closes its asset stream. The new test writes a 400x300 PNG into the app cache dir, decodes it, and checks that the result is exactly 100 by 75. That pins down both the doubling and the fact that the sample size is actually applied.